In the conversation list, every path that binds a row must clear the head photo's "waiting for picture" marker before showing an image. Today each branch resets it separately, so a new branch could forget and a recycled row could keep a stale marker. Reset it once for every row, with no change in behaviour.

When ConversationItemHolder binds a row, it sets the title and then branches. The file-transfer case covers your own id without the secondary flag. The other branch handles the assistant page and the cursor cases. Each branch calls headPhoto.setTag(null) on its own, just before choosing an image, and a comment in the else branch explains what the tag means. Both paths already clear the tag, so nothing is broken now. The risk is that a future branch added to this if/else leaves a recycled view still tagged for an earlier conversation, and a late image callback that checks the tag could then paint the wrong picture. That is probably how the tag is used later in the method, but I should confirm it.

I will clear the tag once, after the title is set and before the branch, and move the comment with it. This keeps the file-transfer override after setText, as the existing comment requires. I am not clearing it at the very top because this spot keeps the comment beside the image logic. Any later setTag in the else branch still overrides the reset. GroupInfoItemHolder gets the same change in its bind method. A test should rebind a view that carries a stale tag. It should check that the tag is null for the file-transfer row and for rows that use a fixed drawable.